Tests that drive the video live-stream screen currently switch behaviour by writing static SdkConfig flags such as useCutoutOverlay directly, and then have to reset them by hand in teardown. A reset that is forgotten or skipped leaks the state into later tests and makes them flaky. Each test should instead state the configuration it needs when it starts its stub backend, with no global state left behind.

Right now AgentStepScreenTest creates a plain StepsBackend in its @Before, sets SdkConfig.useCutoutOverlay to true, opens the activity through the static StepsBackend.openActivity(), and clears the flag again in @After. The same pattern runs through ESigningTest, IdentCodeTest, WaitingListTest and VideoActivityTest, each with its own list of flags to undo. The real cause is that configuration reaches the screen through mutable statics that outlive the test. I want the backend to carry the configuration, so the constructor takes a map such as Map.of("useCutoutOverlay", true), and openActivity becomes an instance method that uses that server's settings. I prefer this to adding more @After resets, because a reset only helps if every path remembers it.

In this class that means the constructor call changes, the flag assignments in start() and stop() go away, and both tests call server.openActivity(). I also need the java.util.Map import. The tests themselves stay the same: the cutout and the explanation must still appear, and the agent-state-5 back flow must still show the retry. A follow-up test should probably confirm that a later test using a default backend does not see the cutout overlay.